The book index screen has to clear out the content fragments the system restores after recreation, such as on rotation, before it adds its own. Today that takes a hand-written loop. I want simpler setup code that behaves the same: no stale duplicates stacked in the content area.

Right now, when savedInstanceState is non-null, onCreate walks fragmentManager.getFragments() and removes every fragment whose id is R.id.contentFragment. Only then does it add commentsFragment, pageMarkFragment and tocFragment to that container and hide all but tocFragment. The loop is only there so restored copies do not sit under the fresh ones. A replace into R.id.contentFragment does exactly that job. It removes whatever the manager already holds in that container and then adds the new fragment. On a first launch the container is empty, so it acts like a plain add and needs no null check.

I make the first operation, for commentsFragment, a replace and keep the other two as adds. All of them run in order within the same transaction, so the later adds are not cleared. The Fragment import is then unused and goes. A test should recreate the activity and check that the container holds exactly the three new fragments, with only tocFragment visible.